The pull-refresh scroll view's API is hard to read and inconsistent across screens. Calls like scrollView.a(contentView), scrollView.a(true) and scrollView.c() say nothing about what they do. List-based screens also disagree on naming, using setPullLoadEnabled in one place and setLoadMoreEnabled in another. Callers should use descriptive, consistent names for setting the content view, toggling load-more and triggering a refresh, so paging logic is easy to follow and maintain.

In this activity, initScrollView hands the inflated sub_notify_receive_object layout to the scroll view through an overloaded a(View). The paging callback toggles load-more through a(boolean). With data.size() >= 60 it enables load-more, otherwise it disables it, and on later pages it also toasts "数据加载完毕". Both methods are named a, so the reader has to tell them apart by argument type, and nothing in the names says one sets the content and the other controls paging. The scroll view in use now exposes setView, setPullLoadEnable, setRefreshListener and, as the other screen's call shows, autoRefresh. I point each call at the matching name and keep the logic exactly as it is.

I change only the names. The 60-row threshold, the toasts, the empty-state branch and the NoScrollGridView cast of contentView all stay the same. setPullLoadEnable also shows or hides the "查看更多" footer, so load-more should look the same as before. Other screens need the same renames. Those include AttendanceTeacherConfigActivity, where c() becomes autoRefresh(), and the list fragments that used setPullLoadEnabled and setLoadMoreEnabled. The remaining callers of the old names still need a look. A test should check that a first page of 60 rows shows the footer and one of 45 hides it.